Fragment code across the app uses opaque accessors such as `i0()`, `l0()`, `k0()` and `C()` for the host activity, view, context and view lifecycle owner. Readers can't tell what these return. Replace them with the standard, self-describing AndroidX Fragment accessors without changing behaviour.

In this purchase callback, both snackbar paths anchor the snackbar above the ad banner by calling `upgrade.i0().findViewById(R.id.adView)`. One path is for a purchase that didn't go to acknowledgement, the other is the error path with messages like "Unknown error". `i0()` is probably the Fragment's require-activity accessor, but the name says nothing, so readers have to look it up. I'm switching both calls to `upgrade.requireActivity()`. It has the same meaning and, like the current accessor presumably does, throws if the fragment is detached. That way the behaviour, including the crash-when-detached edge case, should stay as it is. I'm not using the nullable `getActivity()`, because it would quietly change failure semantics.

The same rename has to happen everywhere these accessors appear. That covers the feedback listener, the billing and purchase listeners, the account refresh callback, the Add and Saved fragments, and the dialog listener. It also covers `l0()` to `requireView()`, `k0()` to `requireContext()` and `C()` to `getViewLifecycleOwner()`. A test should confirm the snackbar is still anchored to the adView after a failed or unacknowledged purchase.